In the shop search screen, the listener that watches the ViewPager's page changes stays attached after the fragment's view is destroyed. Each time the view is recreated, another listener piles up. Load-more paging also uses a local counter that can drift from the page number the request actually carries, which can fetch the wrong page. Both should be fixed so paging stays correct across view recreation.

In SearchShopsFragment the page-change listener is created inline in the addOnPageChangeListener call, so nothing keeps a reference to it. It is never removed. If the fragment's view is torn down and rebuilt, the setup code probably runs again and attaches another listener each time, and the old ones keep pointing at the fragment. I'll hold the listener in a pageChangeListener field, attach it through that field, and detach it in onDestroyView before calling super, with null checks in case the view was never fully set up. Keeping an anonymous listener and calling clearOnPageChangeListeners would also drop listeners that other code may have added, so removing exactly this one is the narrower fix.

Load more does page++ and then writes the result into searchShopsListPost.page. If anything else resets or changes the request's page, for example a refresh or a category switch (those paths still need a look), the local counter and the request no longer agree, and the next load skips or repeats a page. Deriving the next page from searchShopsListPost.page + 1 makes the request's own value the single source of truth. A test should rotate or recreate the view and check that only one listener is registered. It should also reset the request's page and confirm the next load-more asks for that page plus one.